The session connect thread still calls the XML parser's old parse-style helpers for the service-info and group-server paths. The parser's server and group helpers are being renamed to conversion helpers. This thread has to follow that rename so it still builds and turns fetched servers into ServerBean lists the same way as before.

Right now the thread builds its server lists in two places. After the service info task it calls StXMLParser.parseServerList with the task's server, fulongSession, false and null. When the group executor's await returns 2, it calls StXMLParser.parseGroupServerList with the group task's server, fulongSession and serverBean. The parser now exposes conversion-named entry points, and ServerListManager already uses convertServers and convertGroups. I switch both call sites to a single convertServer name, told apart by argument list, and keep every argument as it is. That way each path converts exactly as before. Keeping the two old separate names would leave the API split in two styles.

The null and empty handling that follows each call stays as it is. On the group path, a null or empty list still sets resultCode to 256. On the service path, the connect loop only runs when the list is non-empty. I still need to check that the four-argument call, whose last argument is a literal null, resolves to the intended overload and is not ambiguous. I also need to search for any other callers of the old names. A test should confirm that both paths produce the same ServerBean lists as before and that a null result still leads to resultCode 256.